The permission model classes (Administration, and likewise Billing, QualityAssurance and Clerical) misbehave once Realm manages an instance. Their getters, setters and constructor read and write the Java fields directly. On a managed object those fields are never filled, so the permission lists come back empty or null, and values set on them never reach the database. Every permission group should behave the same whether it is a plain object parsed by Gson or a managed object read from Realm. Permission checks depend on these lists being correct.

Right now every getter on Administration returns its field directly, for example `return adjustmentCode;`, and every setter assigns `this.x = x`. The no-arg constructor, which Gson also calls, sets `id = UUID.randomUUID().toString()`. This works for unmanaged instances. But Realm hands back managed objects as instances of a proxy subclass. That subclass cannot intercept a plain field read inside a superclass method, so a managed Administration reads back the default null fields. A write from `setPayroll` only lands in the Java field and never in the underlying row.

What the proxy needs is a set of overridable accessors for every persisted field: `id` plus the sixteen `RealmList<ActionName>` lists, from `adjustmentCode` through `users`. I plan to make Administration implement `com_dalmefen_homecare_permission_model_AdministrationRealmProxyInterface`, which declares `realmGet$…` and `realmSet$…` for each of them. The base implementations just touch the fields, so unmanaged objects keep their current behaviour. The public getters and setters then call these methods instead of the fields. The proxy class, `com_dalmefen_homecare_permission_model_AdministrationRealmProxy`, extends Administration and overrides them to go through its column keys. Its `AdministrationColumnInfo` lists the same seventeen columns, so the two sides line up name for name. I considered keeping direct field access and always detaching results with a copy from Realm. That would spread copying across every caller and still leave writes on managed objects silently lost, so putting the override points in the model is the narrower fix.

The constructor needs care. The proxy subclass runs the Administration constructor too, and setting `id` there would hit the proxy's override before it has any object context. So the constructor first checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. Only then does it call `realmSet$id(UUID.randomUUID().toString())`. For a plain Gson-built object the check is false and the id is still a fresh random UUID, exactly as the class comment describes. There is no public getter for `id` on Administration, but it still needs `realmGet$id` and `realmSet$id`, because it is the primary key and the interface covers every persisted field.

The same change has to go into the sibling permission groups, which follow the same pattern. Billing has `id` and `managedCareClaim`. QualityAssurance has `id`, `byPassQA` and `qa`. Clerical has its own set of lists, starting with `communicationNote`. Each gets its own proxy interface and the same constructor guard. Any other RealmObject model in the project probably needs a look for the same direct-field pattern.

Edge cases: a list key missing from the JSON leaves the field null. The base `realmGet$` passes that null through unchanged, so callers that already null-check keep working. Setting a list to null on an unmanaged object still just stores null. On a managed object, what null means is up to the proxy's override. The UUID behaviour is kept, so re-parsing still produces a key that never matches an earlier copy. That is a known property of these classes, not something this change addresses.

Tests should cover several things. Get and set on an unmanaged Administration should round-trip for every list. Two `new Administration()` calls should give non-null, distinct ids. After copying an instance into an in-memory Realm, the managed getters should return the stored lists. A setter called inside a transaction should persist, which can be confirmed by re-querying. Building a managed object through the proxy must not throw from the constructor. The same checks should run for Billing, QualityAssurance and Clerical.